The medicine picture panel loads its two drug images on a background thread and then updates the two picture labels directly from that thread. Swing components should only be touched on the event thread. Also, when pictures are requested several times quickly, an older, slower load can finish last and overwrite the newer images. The labels should always end up showing the latest request's pictures.

Right now showPicture starts a new Thread that builds icon1 and icon2 with MedicinePictureDlg.createIcon at 78 by 50. The same thread then hides picLabel1 and picLabel2, sets the icons crosswise, centers them and shows them again. That is two problems. The Swing work runs off the event dispatch thread. And nothing orders the threads, so if showPicture is called twice, whichever load finishes last wins, even when it belongs to the stale selection.

I keep the image loading on the worker thread, because decoding streams on the EDT would stall the UI. The label updates move into a Runnable. At the start of showPicture I take a sequence number from nextPictureSeq and hand it, with the Runnable, to runForLatestPicture. That helper should dispatch to the event thread and run the Runnable only if the sequence is still the newest. I need to check that both helpers exist, or add them to this class or AbstractMedicineLayoutPanel, and confirm they compare against the latest value on the EDT. The icons are copied into final locals shown1 and shown2 so the inner Runnable can capture them, and the crosswise placement stays as it is. Cancelling old threads would be the other option, but it is more invasive and still racy. A test should call showPicture twice so the first load finishes later, then assert the labels hold the second call's icons and that setIcon runs on the EDT.